The scorpion trophy block, like several other decorative blocks in the mod, keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is for. Sides 4 and 5 also return st4 and st3, so the numbering runs backwards there and looks like a mistake. Anyone who later gives a face its own texture has to work out the mapping by hand. The fields should be named for the faces they serve, consistently across these blocks, with no visible change in game.

Right now the block's func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It returns st4 for side 4, st3 for side 5, and gor for any other side. func_149651_a registers all six from the same "ScorpionTrophy" name, so every face renders the same texture. The javadoc on the getter describes sides 4 and 5 as "crossed over". That is only true relative to the meaningless numbers. The real problem is naming: the mapping is correct, but nothing in the code says so.

I'll rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 returns westIcon and side 5 returns eastIcon. Renaming keeps the side-to-field routing exactly as it is. I won't swap the returns so that st3 lines up with side 4, because that changes which field each face reads while fixing nothing. With these names, sides 4 and 5 are no longer crossed, so the javadoc should say plainly that they go to westIcon and eastIcon. The fallback for sides outside 0 to 5 stays bottomIcon. The register method assigns each renamed field from the same texture name as before, so the block looks identical.

The same six-field pattern exists in the golem altar, creepy doll, azulian statue, plush berry bush and plate maker blocks. Probably more blocks have it too, and they need a look. I'll rename them the same way and reword their comments about the "crossed" order, so a search for one name finds every block. The fields are package-private. Anything outside the block class that touches gor or st1 would break at compile time, so I need to search the project for stray references.

Since no behaviour changes, a test should pin down the mapping. For each side from 0 to 5, the returned field should match the face name. An out-of-range side should return bottomIcon. Registering icons should fill all six fields.